Toggling a supplement slot on the home screen is broken. The click listener still reads the intake list as an old group model, with an items field, supplementId and dose. It also builds the log date through an unclear helper and calls a navigator delete method that no longer matches. It should work with the adapter's current data and item fields. Checking a slot should save an intake log dated "targetDate HH:mm:ss" with the item's amount. Unchecking should delete by record id, or fall back to the totals lookup.

Right now the listener pulls the nutrient from fragment.intakeAdapter.items as a SupplementGroup. It reads group.supplementId and group.dose, and takes the slot from group.slots as a Row without a cast. The timestamp comes from android.support.v4.media.e_2.s, a helper whose purpose is unclear from its name. Callers elsewhere in the project are dropping that helper for a plain StringBuilder chain, and I want this file to follow the same pattern. On uncheck it calls nav.deleteItemById. The intake adapter now exposes its rows through getData(), the row type is SupplementItem with id and amount, and the navigator's delete for intake logs is deleteIntakeLog. The old references no longer line up with those.

I'll read the row from getData() and cast it to SupplementItem. I'll also cast the slot to Row, since the slots list probably isn't typed for Row. A wrong element type at nutrientPosition would throw a ClassCastException, so the listener still depends on the adapter holding only supplement items. I considered a wrapper on the adapter to hide the cast, but the other adapters here use getData() directly. The date becomes targetDate, a space, then the current HH:mm:ss time. Everything else stays as it is: the early return when the event is null or nutrientPosition is -1, the return for a detached fragment, flipping item.checked before the async write, and the order > 0 test that picks delete-by-id over fetchIntakeTotals.

A test should check that a checked slot produces a log with supplementId equal to the item's id and actualDose equal to amount. It should check that slotIndex comes from the row id and that the date is the target date plus a space and a HH:mm:ss time. It should also confirm that unchecking with order > 0 calls deleteIntakeLog with that order, while order zero or negative goes through fetchIntakeTotals.